Milestones that arrive without a phase label are supposed to take the label of the review phase they point at. Today they don't reliably get it, because the lookup compares a milestone's source text with the phase ids instead of its phase id. Labels end up missing, or taken from the wrong phase. I want the lookup to use the milestone's phase id, so the label shown is always the one for the phase the milestone actually names. This class should also use the same readable standard-library names as the rest of the edition code, so it can be read and maintained alongside it.

EditionProjection builds four values lazily from a conference and one of its instances. These are the date window from the instance's date text, the submission entries decoded from JSON, a flat milestone list, and the conference's display field ids. All of this runs through helpers with short, unclear names: S3.m_2.b creates the holders, i4.t_2.e checks parameters, and u_2.b, v_2.a and u_2.g wrap and test results. T3.t_2.m, x and B handle lists, J4.b_2 is the codec and S3.s_2 is the window's pair type. Sibling classes in the package, such as TagParser, EventMapper and the dates helper, are moving to the plain Kotlin names. This class is far harder to read than they are.

Reading it closely turns up a real bug in sections_delegate$lambda$3. When a milestone has no phase label, the code looks for a review phase whose id equals m.getSourceText(). The source text is not the field that references a phase. The reference is the milestone's phase id. So a milestone pointing at "p2" gets no label unless its source text happens to be "p2", and a source text that collides with some phase id pulls in an unrelated label. The gate has the same flaw: a null source text skips the fill even when a phase id is present.

I'll fix both the gate and the comparison to use getPhaseId(), keeping the other rules. A label that is already set wins. The scan over getPhases() stops at the first matching id. Each entry's milestone list keeps its order and length. I'm not adding a phase lookup map. The lists are tiny, and a linear first-match scan keeps the first-wins behaviour explicit. Along with the fix, I'll switch this class to the same names its neighbours now use. Holders become Lazy built with LazyKt.lazy, checks use Intrinsics.checkNotNullParameter and areEqual, and the window becomes kotlin.Pair. Decoding goes through Json.decodeFromString with ArrayListSerializer, using StringSerializer.INSTANCE for the field ids. I'll also correct the comments that describe the old names or the source-text matching.

The failure path needs care. The decoded list is now assigned as is. A caught Throwable becomes ResultKt.createFailure(th), and the fallback test is an instanceof check against Result.Failure. A successful decode is a plain List, never a Failure, so it passes through. Any throw, from malformed JSON or absent JSON, selects CollectionsKt.emptyList(). The json.getSerializersModule() call has no effect on the result. I'll leave it in place rather than change more than needed.

Other code has to agree with this. MilestoneDto probably already exposes getPhaseId(), but that still needs a look. EditionHelpersKt.getJson() has to return the Json type now, and DateRanges.parseRange has to hand back a kotlin.Pair, since getWindow casts to it and hasConcreteDate reads it as a pair of LocalDate. Callers of getWindow that expected the old pair type need checking too. Equality still compares only conference and data.

Tests should cover these cases:
- A milestone with a null label and phase id "p2", in an entry with phases p1 and p2, gets p2's label. Its source text must differ from every phase id.
- A milestone whose source text equals a phase id but whose phase id is null stays unlabeled.
- A milestone with an existing label keeps it.
- Malformed or empty submission JSON yields an empty sections list, and malformed display-field JSON yields an empty submissions list.
- When sections exist, the flat items list is their milestones in order.